The screens and the main game class sit on an in-house wrapper layer instead of on libGDX itself. That layer includes BaseScreen, GdxApp, ScreenHandler, TapHandler, AssetLoader, Easing, OrthoCamera and WorldViewport. Anyone who knows libGDX has to learn these extra types before touching the screens, and the project depends on code it has to maintain. I want the loading, story and menu screens and the game class to use the standard libGDX APIs directly. Loading, input handling, the back key, screen clearing and the dialog slide animations should all behave as they do now.

LoadingScreen extends BaseScreen and implements ScreenHandler. It holds an AssetLoader, queues textures through queueAssets with game.load(path, Texture.class), and installs input with GdxApp.input.setInputProcessor(new TapHandler(stage, this)). It catches the back key through GdxApp.input and clears the frame through GdxApp.gl. All of these are thin wrappers. The sibling screens do the same, and MoralGame extends BaseGame with an OrthoCamera and an AssetLoader. The cost is the extra layer itself, which duplicates what libGDX already provides.

The direct replacement for each wrapper is its libGDX counterpart. The screen becomes InputAdapter plus Screen, so it can still receive key events such as back. The AssetLoader becomes AssetManager. GdxApp.* becomes Gdx.*. TapHandler(stage, this) becomes InputMultiplexer(stage, this). I keep the argument order from each screen's existing call: the loading screen puts the stage first, while StoryScreen puts the screen first. Reordering would change which processor sees events first. For example, a stage actor could swallow a key that the screen's keyDown expects.

I am not writing an adapter shim that keeps the old names and delegates to libGDX. That would leave the indirection in place, and the goal is to remove it. The same reasoning applies to Easing.slide in the other screens: I replace it with Interpolation.pow2Out rather than porting a custom curve. I should check that the new curve still looks like the old slide. The glClear(16384) call in LoadingScreen stays as a literal with its comment. It equals the color buffer bit, so behaviour is unchanged, though GL20.GL_COLOR_BUFFER_BIT would read better, as StoryScreen already uses.

Several things have to change together. MoralGame has to extend Game, create an AssetManager in its constructor, use OrthographicCamera, and probably use FitViewport in place of WorldViewport. Whatever constructs these screens must now pass an AssetManager. Any remaining @Override methods must match the Screen and InputAdapter signatures: show, render, resize, pause, resume, hide, dispose and keyDown. Those bodies still need a look to confirm that none relied on a hook only BaseScreen had. Once nothing references the engine, resources, math, graphics and viewport packages, they can go.

Tests should pin down behaviour. queueAssets should call load once per path, each joined to the directory and typed as Texture, and should call it zero times for an empty array. After show, the input processor should be a multiplexer holding the stage and the screen in the intended order, and the back key should be caught. render should clear the frame to black whether or not the screen is paused.